When a user creates a playlist, the name-check callback builds the playlist model through an odd constructor form with a null artwork and extra mask arguments. It also returns an unclear no-value object. New playlists should start with an empty artwork string and no unset fields. The callback should report completion with Kotlin's standard Unit value, the same way the other callbacks do.

Right now NameValidationFunction.b takes the boolean "name already exists" result. If the name is free, it inserts new AudioPlaylistModel(playlistName, 0, null, 0, 14, null) on both kind branches. That is a defaults-style call with a mask and a trailing null marker, and it leaves the third field null. The function's no-value result is held in a local typed as vc4 and taken from vc4.a, which is unclear. Neighbouring callbacks such as ItemBinder2, ActionDispatcher, TaskDispatcher and AudioFolderCallback are moving to kotlin.Unit. AudioFolderCallback also drops the same kind of mask arguments on RecentAudiosModel.

I'll import kotlin.Unit, use Unit.INSTANCE for the local, and call the plain four-argument AudioPlaylistModel constructor with "" for the third field. That gives a non-null value in the stored row. It assumes the model has a public four-argument constructor, which I need to check.

The duplicate-name paths stay as they are: a Toast for kind 0, showMessage otherwise. A test should confirm that a free name inserts a model with an empty string rather than null, and that a taken name inserts nothing.